Navigation calls across the app build their options with the project's own `unnamed.PlayerOptions` class, whose name suggests playback and not navigation. They should use the navigation library's standard options type instead, so the code reads clearly and stays consistent with the Navigation component.

In NavHostActivity the navigate call builds its options with a nine-argument `PlayerOptions` constructor, and one argument is `startId` from `navController.getGraph().startDestinationId`. The same pattern shows up in PinSaveListener, TaggedWrapper, CallbackAdapter and ParentalSettingsFragment. Each one passes two booleans, a pop-up-to id, two more booleans, then four ints for animations. That is the argument shape of androidx `NavOptions`. So I'm replacing the local type with `androidx.navigation.NavOptions` at every call site and keeping the arguments exactly as they are. This is a type swap, not a change in behaviour.

I need to drop the `unnamed.PlayerOptions` import and add `androidx.navigation.NavOptions`. I should check that the public `NavOptions` constructor really takes this argument order in the library version we depend on. I also want to search for any leftover users of `PlayerOptions` before deciding whether it can be deleted. A test should confirm that popUpTo the start destination still clears the back stack on this navigation, and that parental-pin navigation still pops inclusively.